Calls to ToastUtil.showToast across the app pass a bare 1 as the duration. Nobody reading the code can tell that this means a long toast. Callers should state the duration with Android's named Toast constants, with no change in how long toasts stay on screen.

In SetPasswordCallback.onSuccess, the success toast is shown with ToastUtil.showToast(activity, R.string.register_step3_toast_succeed, 1). Right after it, RESULT_OK is set and the activity finishes. The literal 1 probably means a long duration, since Toast.LENGTH_LONG has that value in Android. The call itself does not say so, though. The same bare 1 shows up in many other callers: registration steps, feedback, bonus details, security, sharing, account validation and the base fragment's error path.

I will replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast, doing the same in every caller. Because the constant equals 1, the duration stays the same and the setResult-before-finish order is untouched. I will not add a project-level constant or a new helper overload. Using the framework name keeps ToastUtil's signature as it is and matches what Android developers expect to read. Any test here only needs to check that the success path still shows the toast and ends with RESULT_OK. Other ToastUtil callers that use 0 or other literals still need a look.